Failures in ErrorCallback, both when adding more cinemas and when fetching cinema seances, only go through the app's local network-error logging helper. They should instead reach the project's central error reporting, so these failures get tracked the same way as errors elsewhere.

ErrorCallback switches on type. For 0 it logs "error addMoreCinemas", and for any other value it logs "error fetchCinemaSeances". In both branches the logging goes through the extension logNetworkError from app.util, and then holder.skeleton is set to View.GONE. The need is to send these failures to ErrorReporter in the reporting package. I will call ErrorReporter.report with the same message strings and pass the throwable along. I am not wrapping or keeping the old extension, because one reporting path is simpler than two.

The skeleton hiding stays exactly as it is in both branches. Other callers of logNetworkError probably move the same way, so I should check whether the helper is still used anywhere or can be removed. A test should pin down that each type value reports the matching message with the original error and still hides the skeleton.